When a caller asks LocationService for the current location, its callback is never invoked if no fix is available or the request fails. Callers can hang waiting forever. Every request should report back: the location when there is one, otherwise null.

Right now the request's lambda only calls `completion` when the Location is non-null, and only then removes the `CancellationTokenSource` from `cancellationTokens`. A null success result leaves the caller waiting, and the token stays in the list until `clearAllCallbacks`. Only a success listener is attached to the `getCurrentLocation` task. So if the task fails, for example on a settings or permission problem, nothing happens either.

I'll make the lambda always forward what it gets, null included, and always drop the token. Then I'll chain `addOnFailureListener` to call the same lambda with null, so both outcomes share one cleanup path. I'm not adding a separate error type, because `completion` already accepts a nullable Location. Callers that assumed non-null probably need a look. Tests should check three things: completion receives null on a null success, it receives null on failure, and the token list is empty afterwards in every case.